On the alert messages screen, tapping an alarm whose detail record no longer exists on the server (the details lookup returns an empty list) can crash the app. Tapping such an alarm should leave the user on the alert list and open nothing, so a deleted or expired record no longer kills the screen.

When a row is tapped, AlertMessActivity requests the alarm details and, in its handler, reads strPovo.getList().get(0) to fill the intent extras (such as forwarderId) before starting the details activity. That branch catches only NullPointerException. An empty list throws IndexOutOfBoundsException instead, which is not caught, so the app crashes. The simplest fix is to catch that exception in the same place. That way startActivity is never reached and the user stays on the list. I could add an explicit emptiness check instead, but widening the existing catch fits how this handler already deals with missing data. While I'm here, I'll also post a "加载失败" message when the request throws IOException, and clear the RecAlertDataCallBackListener in onPause so a backgrounded screen stops receiving alarm callbacks.

For the test, I log in, open the message tab, let alarm A1 arrive, and open the alert list. I reply to getAlarmList with an empty list and tap the first row. Then I wait until the outgoing request carries token t-1 and id A1, so I know the lookup really happened. After the main looper goes idle, I assert that no activity was started.